FlowJob has a gap: if setting up the request throws, the exception skips SdkErrorReporter and the setup runs on the caller's thread, not the IO dispatcher. All upstream work should run on IO and every upstream failure should reach the callback, as other request jobs do.

Today FlowJob calls ExecuteCallCoroutine(repository, endpoint)() eagerly. That builds the flow before flowOn(Dispatchers.IO) and catch are applied. Anything that happens or throws while building it runs on the calling coroutine's dispatcher. An exception there propagates straight out of FlowJob and never reaches SdkErrorReporter.reportError. Only the emissions of the already-built flow get the IO shift and the catch.

I'll wrap the call in a flow builder and move the work into a small internal helper that takes the FlowCollector and collects the existing call into it. Construction then happens lazily, upstream of flowOn and catch. Several of the other jobs are moving to the same shape. Collector failures must still not go through the reporter, as the comment says, and I should check that the helper's element type, Response<ResponseBody>, matches what ExecuteCallCoroutine emits and what SimpleResponseCollector expects. A test should check three things: a repository that throws while building the call ends up in reportError, a normal response still reaches SimpleResponseCollector, and an exception thrown by the collector is not reported.